On pager screens that have no previous or next button images, the first page's automatic audio never plays, because it is only started when the button row is shown. Auto audio should start when the pager screen opens, whether or not button images are configured.

Right now the method that sets up the buttons hides vgButtons when both getPagerPreviousImage() and getPagerNextImage() are null. Otherwise it wires btnPrev and btnNext to goPrevious and goNext, and calls playAutoAudio() as the last step of that else branch. The audio call has nothing to do with buttons. It just sits in the wrong block, so screens without button images stay silent on their first page. The comment above the condition even records this as current behaviour.

The smallest fix is to move playAutoAudio() out of the if/else so it runs after either branch. I'd rather not duplicate the call in the hidden branch, since a single call site keeps the two paths from drifting apart. The comment needs rewording to match. A test should open a screen with neither image set and check that auto audio starts once. It should also check that a screen with images still starts it exactly once, not twice.